The shared helper that fills named placeholders into localized strings is called Placeholders.expandVars. That name is vague, and it reads inconsistently across call sites such as the health score greeting and the tracker last-sync text. Give it a clearer name that says it substitutes tokens in a text template. What users see must stay exactly the same.

Right now HsDetailsViewModel builds the greeting title by passing the localized health_score_details_greetings_title string, plus "name" and "hs_value" pairs, to Placeholders.expandVars. TrackerSectionMapper does the same thing with the "time" token for the last-sync label. The helper is fine as it is. The problem is only the naming: "Placeholders" and "expandVars" don't say that the helper works on a template and replaces tokens in it. I'm going with TextTemplate.replaceTokens, keeping it in the same shared common.ui package. I'm not adding a deprecated alias, because the rename is mechanical and every caller can be updated in one pass.

This is a rename only, so the substitution rules and the call signature have to stay exactly as they are: a template string followed by vararg name-to-value pairs. Other files probably call the old name too, so I'll search the project for every Placeholders import and expandVars call. If there are tests of the helper, they should move with it. They should pin down that each named token is replaced and that text with no tokens comes back unchanged.